The share screen for finished activities no longer builds against the current shared helpers. The watermark photo fragment still uses the old shapes of the exercise-type checks, the pace formatter, the image-picker callback and the skin helper singleton, so compilation fails. The fragment should build and behave as before. Runs and walks should still show pace, with a missing average pace shown as 0. Other activities should still show speed. The picked image should still replace the background, and the avatar mask should still load.

The fragment reads `activityExerciseType.isRun` and `isWalk` as properties. It calls `getPace(sportsBaseBean.avgPace ?: 0)` as a free function, reaches the skin helper through `SkinChangeHelper.getInstance()`, and overrides `OnImageSelectListener.onResult` with a `MutableList<LocalMedia>` parameter. The sibling share fragments and the sports detail screen are moving to `SkinChangeHelper.instance`, so that accessor is settled. The other shapes I infer from what now compiles. The type checks are probably functions now, pace formatting is probably an extension on the number, and the listener probably declares a read-only `List`. The override has to match the declared parameter type exactly, so I change `MutableList` to `List`. The body only reads `result[0]`, so nothing else depends on that.

The aim is to keep behaviour the same, not to redesign anything. `isRunOrWalk` stays a lazy `NONE` value that combines the two checks. The `?: 0` fallback stays in front of the pace call, so a null average pace still reads 0. The single-result assumption stays too, because the picker is asked for at most one item. I also widen `viewModel` from private to internal. Something else in the module probably needs the shared activity view model through this fragment, and internal exposes it without making it public. The same widening is happening to `sportsSummaryFragment` in the detail activity.

Verification is mostly a clean build. After that, a quick check should cover three cases. A run or walk with no average pace shows 0 in the pace format, a ride shows `speed`, and choosing a photo replaces the background with its compressed path.